When I drag tour points to reorder them, the position numbers on the rows stay stale: the moved row and the row it swaps with keep their old numbers. The drag itself also behaves oddly, because the comparison with the previous touch event seems wrong. Numbers should always match the new order.

Two things are wrong here. First, onTouch stores `lastMotionEvent = event` as its very first step. The system reuses the MotionEvent object it passes in, so the stored reference probably ends up pointing at the current event's data. Any logic that compares against "the last event" then compares the event with itself. I'll store a copy with MotionEvent.obtain(event) instead. I'll also move the assignment to the end, so the branches in the `when` still see the real previous event while they handle this one. The branches that return false early won't update it, which seems acceptable, since the event isn't consumed in those cases.

Second, the move handler calls swapCachedTourPoints and then notifyItemMoved. That only moves the views; it never rebinds them, so their numbers stay stale. A plain notifyItemChanged would replace the dragged row's holder partway through the gesture. Passing a "number" payload asks for a partial rebind that keeps the holder. I'll notify both fromPosition and toPosition. The Java TourReorderListAdapter needs the same fix. The bind path that handles payloads still needs a look, to confirm it updates only the number. A test should drag a row across several positions and check that every visible number matches its index.